The app-wide state config accepts an empty text and an error text, but they are only stored. The empty and error views always show their layout's own text. A configured text should replace that text, and null should keep the layout's text.

Today StateLayoutConfig holds emptyText and errorText, and its class doc admits they are only kept as given. Nothing reads them back, so LoadLayout has no way to apply them. I want public getters beside isErrorClickable and getLoadingLayout, and an updated doc that states the new contract: a non-null text replaces the layout's own, and null keeps it.

The consumer is LoadLayout. getEmptyView and getErrorView inflate lazily through inflateState, so I set the text right after inflation. The target views are R.id.empty_text and R.id.error_text. I would not push this into inflateState, because the loading layout has no text to override. The helper has to tolerate three cases without crashing: a null text, a custom layout that lacks the id, and an id that is not a TextView. Because views are cached, a text changed after first inflation probably will not show.

Tests should pin down three things. A configured text appears on the empty and error views. Null leaves the layout's text untouched. A layout without the id does not throw.